The printer-capability type is still called CharacterScale, but it covers much more than character scaling: page-mode support, cut capability, quality flags, line widths and printer style. The misleading name confuses readers of the printer code. It should be renamed to describe the whole printer specification, with no change in behaviour.

Right now checkRotation takes a CharacterScale and uses it for a single purpose: to ask supportsPageMode() before it allows an R90 or L90 rotation. If page mode is missing, it throws PosException with ErrorCode.Illegal and the message "page mode is not supported". The same object feeds cut capability, quality flag bits, line widths and printer style in other classes. So the name CharacterScale describes one narrow slice of what it holds. Renaming the type to PrinterSpecification fits its real job. A wrapper or alias kept beside the old name would leave two names for one concept.

The rename is mechanical. In this file it touches the import, the parameter type and name, and the one call. The rotation masking and the error path stay exactly as they are. Every caller of checkRotation has to pass the renamed type. The type is also taken by PrintQualityCommand, CutPaperCommand, BaseBarcode, BaseTextMethod, Utility and PrintingQuality, and their javadoc mentions need the new name too. The existing tests should still pass: R90 and L90 throw Illegal without page mode, and other rotations go through.